The gateway setup step screens each hard-code their scan, binding and sync timeouts. The values are written in different forms (60000, 60 * 1000, 1000 * 60, 1000 * 20 * 3). They all mean one minute, but changing or tuning the timeout means hunting through every screen. Every step screen should take its timeout from one shared definition, so the value stays consistent and is easy to adjust.

Right now GatewayAutoBindingActivity posts scanTimeoutRunnable, autoBindingRunnable and syncTimeoutRunnable to the handler with a literal 60000. Step1Activity, Step2Activity and Step3Activity arm their scan, binding and sync timeout runnables with their own spellings of the same minute. They all extend BaseStepActivity, and that shared base is the natural home for one TIMEOUT value that every subclass can see. I prefer that over a per-activity constant, which would keep the duplication, and over a value passed in from outside, which nothing needs yet. Each literal becomes TIMEOUT, and the value stays one minute, so behaviour does not change.

I need to confirm that TIMEOUT is actually defined in BaseStepActivity, or somewhere the subclasses inherit from, as a long in milliseconds. The "1分钟" comments stay accurate only while the value remains a minute. The removeCallbacks calls and the rule that timeouts are armed only after a command is accepted stay as they are. A quick test should check that each timeout runnable still fires after about one minute when no response arrives, and that a valid scan result cancels it.